In this test, one scenario builds its mesh, study and point-evaluation setup inline, while the test class probably already has a shared helper for that. The inline code repeats the boilerplate and evaluates the point only after the first rebuild. The scenario should use the shared setup so it stays consistent with the other tests and the ordering is clearer.

Right now the test creates geom1 with two rectangles, then inline creates mesh1, study std1 with a Stationary feature, and runs it. It then changes r1's size, rebuilds and re-runs, and only after that creates pev1 as an EvalPoint on dset1, selects points 1, 3, 5 and 7, and sets the expression to "x". The same steps probably appear in other tests in this class, and solvedPointEvaluation(model, expr, points...) probably already wraps them: it builds the mesh and study, solves, and returns the NumericalFeature. I still need to check that it names the study "std1", because the test later calls model.study("std1").run() directly.

I'll replace the inline block with one call to solvedPointEvaluation(model, "x", 1, 3, 5, 7) placed before the size change. The evaluation then exists before the rebuild, and getReal() is called after the re-run. It should still reflect the re-solved dataset: 0, 0.5, 1, 1.2 for x at the corners of the resized r1 and of r2. The assertion on those values stays as it is. It pins down that an evaluation created earlier picks up new geometry after Build All and Compute.